The revenue list adapter in the consumer loan flow no longer builds against the current shared helpers and revenue models. The project now formats amounts through a different helper style, each revenue item exposes its amount under a different accessor, and the local revenue id no longer matches the Long that RecyclerView expects from getItemId. The file also imports R twice. The adapter should compile again and keep its current behaviour: stable ids that match getSelectedIds, and amounts for every revenue type shown with two decimal places.

Today RevenueAdapter shows each revenue row in one of five branches: salary, lease, tutor, remittance and other income. Each branch sets the type label, writes the amount with the top-level call formatAmount(item.getAmount(), 2), and swaps the icon to ic_selected_item when selected[position] is true. getItemId returns revenues[position].getLocalIdOfRevenue() directly, and its comment says positions map to the ids that getSelectedIds returns. The imports list ge.lb.mobilebank.R twice.

The build breaks because the code around the adapter has moved. Amount formatting is now called on the value itself, as in amount.formatAmount(2). The other screens I'm touching, such as the piggy bank deposit screen, the penalties adapter, remittance receiving and account details, all switch to that form. The revenue items give their amount through getRevenueAmount() instead of getAmount(). getLocalIdOfRevenue() probably returns a narrower integer type now, so it no longer satisfies the Long return type of getItemId.

For the amount I use the same call in all five branches: item.getRevenueAmount().formatAmount(2). I could add a local top-level formatAmount wrapper so the old calls keep compiling. I don't want that, because then two styles of the same helper would sit side by side while the other files move to the extension form. For the id I convert at the call site with toLong(). Widening the return type of getLocalIdOfRevenue would push the change into the models and into whatever getSelectedIds compares against. A widening conversion keeps every value, negative ones included, so the ids RecyclerView sees stay numerically the same as before. That holds as long as getSelectedIds reports the same underlying ids. I still need to confirm how getSelectedIds builds its values so that the two stay comparable. I also drop the duplicate R import, since it only adds noise.

Several edge cases need watching. The selection icon rule repeats in each branch, and I leave it as it is. The two-decimal precision must not change in any branch, because a change missed in one branch would show up only for that revenue type. I should check that getRevenueAmount() returns a type the extension formatAmount accepts, probably a Double. If it is nullable, the call needs handling there rather than a silent crash. Outside this file, any other caller of getAmount() on the revenue DTOs or of the old top-level formatAmount needs the same update. The sibling files show that sweep happening across the project.

A test should pin down three things. First, getItemId for each position equals the numeric local id of the revenue there, and it matches what getSelectedIds reports once that row is selected. Second, each of the five revenue types renders its amount with exactly two decimals through the shared formatter. Third, a selected row shows ic_selected_item instead of its type icon.